The app's shared helper for popping up a simple titled notice is called a "report" dialog, but it is used for generic messages: no internet, account violation, empty form fields, no partner found. The misleading name confuses anyone reading or adding callers. It should have a name that says it shows a message.

In the chat response listener, two paths call MainApplication.instance.showReportDialog with the activity, a title and a body. The first runs after stopSearching() when the stored blocked flag is set, using the violation title and description strings. The second runs when the first partner returned is the current user, with an empty title and the "Right Now We didn't find any online user" text. Neither path reports anything. The same helper serves internet checks in AppUtils, login and register failures, and profile form validation. So the problem is only the name: it suggests a reporting flow that these callers never use.

I plan to rename the helper to showMessageDialog and keep its arguments and behavior as they are. Every call site has to move in the same change, or the build breaks. That includes the partner-search, video-call and login screens and the callbacks. A plain rename is enough here; a wrapper that keeps the old name would leave the confusion in place. One thing still needs a look: whether a separate, real report dialog exists that could collide with or be confused by the new name. For tests, I want to confirm the project compiles with no leftover showReportDialog references. Each path should still show the same title and message, including the empty title in the no-partner case.